In the compass screen, the randomness animation is meant to play its frame range once and then give way to the guide lines and the direction arrow. Right now the "animation finished" callback fires as soon as the clip starts, not when it ends. The app therefore treats the animation as done before anyone has seen it. The callback should fire only after the chosen frame range has actually finished playing, so the lottie frames are cleared at the right moment and the normal compass view comes back when it should.

At present, when `uiState.lottieFrames` is non-null, `CompassComponent` shows `ThemedLottieAnimation` with `iterations = 1` and a `LottieClipSpec.Frame(first, second)` spec. It passes `onProgress = { onAnimationFinished(null) }`. As I understand `ThemedLottieAnimation`, it reports progress only once, when the clip starts, so `onAnimationFinished(null)` runs at the start instead of the end. I can't use that callback as a completion signal. Changing `ThemedLottieAnimation` to report the true end would also touch every other place that uses it, which I'd rather not do for this fix.

My plan is to time the end inside this composable instead. I load the same composition with `rememberLottieComposition(LottieCompositionSpec.RawRes(uiState.lottieRawRes))` to read its `frameRate`. Then a `LaunchedEffect` keyed on the composition and `lottieFramesResult` waits for (second − first) × 1000 / frameRate milliseconds and calls `onAnimationFinished(null)`. I drop the `onProgress` argument so the callback doesn't fire twice.

There are a few edge cases. While the composition is still loading it is null, so the effect returns early. When the composition arrives, the key changes and the effect restarts. Any load time before that is probably close to the player's own load time, so the two stay roughly in step. If `lottieFrames` changes in the middle of a run, the effect restarts with the new range. If it goes null, the branch leaves composition and the pending delay is cancelled. A reversed or empty range gives a delay of zero or less, which `delay` treats as no wait. A test should check that `onAnimationFinished` is not called at the start and is called exactly once, after about the frame-range length at the clip's frame rate.